The password-reminder binding class, like several other generated-style binding classes, calls into data binding and lifecycle through short, unclear names. Text binding goes through a helper in an unrelated ML Kit barcode package, and the view tag comes from a project-local tags holder. That makes the class hard to read, hard to check against the library's documented behaviour, and fragile when the library is updated. It should speak the standard AndroidX data binding and lifecycle API directly. Behaviour must stay the same: setup flags, LiveData registration, text, watcher and throttled-click wiring.

Today the constructor builds its view array with `androidx.databinding.i_2.n(root, 6, null, VIEWS_WITH_IDS)` and tags the root with `BindingTags.dataBinding`. It then calls `l()`, which sets `mDirtyFlags` to 16 and calls `q()`. Variable 65 arrives through `u(int, BaseViewModel)`, which casts to `RemindPasswordViewModel`, sets bit 8, and calls `e(65)` and `q()`. The pass in `f()` reads three `z_2` sources with `d()`, registers them with `v(0..2, …)` and unboxes the enabled flag with `i_2.s`. For the title it uses `x9_2.k` and `x9_2.l` from an mlkit_vision_barcode internal package. None of these names says what it does, and the text helper comes from a barcode package that has no business binding text.

The fix is to name each call after the `ViewDataBinding` and lifecycle API it stands for. That means `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `updateLiveDataRegistration`, `safeUnbox` and `getValue`, plus `TextViewBindingAdapter` for the title text and the library's own `R.id.dataBinding` for the root tag. I could instead keep the short names and add comments. But then the overrides would still not line up visibly with the base class contract, and the barcode import would stay.

Two signatures change shape, so I have to watch them. `setVariable` takes `Object`, not `BaseViewModel`, which is the base contract. The cast to `RemindPasswordViewModel` stays, so a wrong type still throws ClassCastException as the doc comment says, and ids other than 65 still return false. `onFieldChange` takes `(localFieldId, Object objBound, int flag)`, so the flag and object swap places. The body only refers to them by name, so the switch on ids 0, 1 and 2 and the `flag == 0` checks are unchanged. The local casts become `MediatorLiveData` for case 0 and `MutableLiveData` for cases 1 and 2. I still need to check that `resetPasswordButtonEnabled`, `loginData` and `resetPasswordResult` really have those types in the view model.

The watcher call is the subtle one. `TextViewBindingAdapter.setTextWatcher` takes the view plus before, on, after and attribute-changed listeners. The old call passed only `null` and `titleWatcher`. I'm placing `titleWatcher` in the last slot, for the two-way attribute-changed listener, with nulls for the other three. That only works if `LiveDataUpdater` is an inverse binding listener, and that still needs a look. The setup-only block keyed on bit 16 stays: clear-focus listener, watcher, and `setOnClickThrottled` with `clickListener`. So do the masks 25, 26 and 28 that choose which source to re-read.

The same renaming has to happen in the sibling bindings so they all compile against one API. That covers ResetPasswordBinding, InvoiceDataBinding, whose radio adapter becomes `CompoundButtonBindingAdapter`, RegistrationFormBinding2, and probably others. Comments that mention `f()`, `l()` or `v()` should be reworded to the new names so they still match the code. After that, the project-local tags holder and the barcode import may no longer be needed anywhere, but I'll search before removing anything.

A test should inflate the layout, build the binding, and check that the root's tag under the data binding id is the binding itself. It should check that `hasPendingBindings` is true right after construction. It should check that `setVariable(65, vm)` returns true and that another id returns false. After pending bindings run, the title should show `loginData` and the reset button's enabled state should follow `resetPasswordButtonEnabled`. Posting new values to those LiveData sources should trigger a rebind, and typing into the title should reach the view model through the watcher.